The outgoing-call screen has two small readability problems. It checks the API level against a bare 14 before hiding the action bar icon. It also names the maximum music-stream volume `newV`, which reads like the volume about to be set. The code should say what it means: a named version code, and a variable named for the maximum it holds. Behaviour must stay exactly the same.

In the outgoing call activity's setup, `getActionBar().setIcon(...)` is guarded by `Build.VERSION.SDK_INT >= 14`. The literal 14 is the Ice Cream Sandwich API level, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` gives the same result and says what it is for. Further down, the ringback setup stores `getStreamMaxVolume(STREAM_MUSIC)` in `newV`. The new volume is actually computed from it as `newV /2 + newV /4`. That name invites someone to pass it to `setStreamVolume` directly, so I rename it `maxVolume`.

The arithmetic stays untouched. The halves and quarters are integer-divided separately, as the comment already explains with its example of 15 giving 7 + 3 = 10. Collapsing it to `max * 3 / 4` looks tidier but would round differently: 15 would give 11 instead of 10. `savedVolume`, the speakerphone call and the looping all stay as they are. This is pure cleanup, so no behavioural test is needed beyond the code compiling. Any existing check on the ringback volume should still expect the same value. The incoming call activity gets similar tidying at the same time, such as dropping redundant casts and swapped field names in its timeout task. That is separate from this file.